Several lookups in LocalityTableHelper open database cursors and never close them. This happens on the normal return paths of validRecord and the name lookup. It also happens on the error path of getLocalityListFromSubLocalityIds, where a failed query can crash or carry on with a bad cursor. Cursors should always be released, and a failed query should return gracefully.

Right now validRecord computes its answer straight from cursor.moveToNext() and returns it, so the cursor stays open. The name lookup does the same when it returns cursor.getString(0). In getLocalityListFromSubLocalityIds the SQLException handler calls cursor.close() with no null check. If rawQuery itself threw, the cursor is probably still null, and that call would throw an NPE inside the handler. Even when it does not throw, execution falls through to the loop that calls cursor.moveToNext() on a cursor that was never valid or is already closed.

I'll keep the changes local. In each method I store the result in a local, close the cursor, then return. In the catch block I guard the close with a null check and return the list as it stands, which is probably still empty. A try/finally refactor would be cleaner, but this keeps the existing flow intact. A few paths still need a look for their close: the else branch of the name lookup, validRecord when its own query fails, and the normal end of the list loop. Tests should check that a throwing query gives back an empty list and that repeated calls do not leak cursors.